The drama magic menu dialog (pod value, magic tilt, beauty) does not build cleanly against the rest of the app. It pulls its resources from a third-party SDK package instead of the app's own. Its view binding is typed as an unclear class rather than the menu's binding. It also relies on an adapter whose name and package differ between the files that use it. I want the dialog and its listeners to use one shared list adapter and a properly typed binding. Menu items should still select, highlight, redraw and drive the action button as they do now.

Right now DramaMagicMenuDialog extends a raw BaseDialog. Its getViewBinding is declared to return a_2, an unclear type imported from z0, even though the body inflates MagicMenuBinding. R comes from com.bytedance.sdk.open.aweme, which is not the app's package. The menu list is a DramaMagicMenuAdapter that I fill with addItem, read through items, wire with an onItemChildClick assignment, and redraw with a method named f. The companion code does not agree on what that adapter is. ViewClickHandler imports it from dramamenu and reaches into a field called d with a selected flag. The switch and seek listeners use items with isSelected. That mismatch is the real problem: there is no single adapter type all these callers compile against.

My plan is to standardise on the shared ColorImageAdapter in app.ui.list. I'll fill it with addData, read through data, redraw with notifyItemChanged, and use the highlighted flag on each TextRange. I could instead pin down one DramaMagicMenuAdapter and fix its members. But that keeps a dialog-specific adapter alive when a common one already offers the standard RecyclerView notification calls, and a name like f tells nothing to the next reader. I'll also give BaseDialog its type argument, MagicMenuBinding, so getViewBinding returns that binding directly. R will come from com.xk.doutuan. The resource ids in the TextRange entries are raw integers, so changing the import doesn't alter them, but someone should confirm they still point at the intended icons.

The click wiring changes from assigning onItemChildClick to calling setOnItemClickListener with the same ActionDispatcher2(6, …). That turns a child-view click into a whole-item click. I need to check that ActionDispatcher2 implements the listener type the new adapter expects and that its case 6 still receives the position it uses. Item order still matters. Index 0 is the pod switch, 1 is tilt and 2 is beauty, and the listeners and the progressValues, initialValues and enabledStates lists all index by that order.

Several edge cases need care. refreshMenuItem is called with -1 from show(). That value has to fall into the last branch, which hides the action button and shows the divider. data[position] must only be read inside the branch for a real position, where the title drops "魔法" to give "使用倾斜" or "取消倾斜". In show(), I read the adapter's selectedPosition, set it to -1, and redraw the old item only when it was 0 or greater. That guard has to stay, or notifyItemChanged would get -1. The existing `binding as MagicMenuBinding` casts become redundant once the binding is typed. They are harmless, so I'll leave them for now.

Other files have to change alongside this one. MagicSwitchListener, TiltSeekListener and BeautySeekListener cast to the new adapter, set data[index].highlighted instead of isSelected, and call notifyItemChanged. ViewClickHandler's case 3 has to read selectedPosition from the new adapter and stop using d and selected. While touching that handler I'll bring its FilterAdjustDialog reset branch in line with that dialog's seekBarList and its step item buttons. The panel reset calls come out of that branch, so the comment that mentions them has to go too. Anything else that still imports either old adapter name needs a look.

A test should cover several things. Opening the menu leaves no item selected and redraws only the previously selected one. Toggling the switch highlights item 0 and stores 1 or 0. Any nonzero tilt or beauty value highlights its item and sets the enabled state, and zero clears both. The action button title reads "使用倾斜" when tilt is off and "取消倾斜" when it is on. A tap on an item should reach dispatcher case 6 with the right position.